The federator's messages are translated only into Hungarian and Dutch, and there is no English base bundle. A locale with no translation therefore has nothing to fall back on. I want English fallback texts, plus a guard that the translations stay in step with the base.

The test class already checks that message("hu", ...) and message("nl", ...) format the Hungarian and Dutch texts. Those translated bundles have no parent, so a request for any other locale has no English text to resolve to. I am adding a base ListResourceBundle in oracle.ultrasearch.query.federator whose contents map each English message onto itself. The keys stay the plain English texts that callers already pass in, so the parent bundle is just an identity table, and no caller has to change.

One test pins the fallback. Asking for the "" locale and formatting "incompatible backend version: {0}" with 9.2 should give the English sentence. A second test walks ResourceBundle_hu and ResourceBundle_nl. It asserts that each one's keySet equals the parent's, and that for every key the translation contains "{0}" exactly when the key does. That catches a key that is missing or extra, and a translation that drops its argument. I need to confirm that the hu and nl bundles' key sets match the parent exactly. I also need to confirm that keySet on a child includes any keys inherited from the parent.